The habit pager screen's confetti container is going to be a ConstraintLayout instead of a FrameLayout, so the confetti and its neighbouring views can be placed relative to each other. The binding for that screen still exposes and looks up the container as a FrameLayout. It has to match the new container type so the screen binds without crashing and callers can use the container as a ConstraintLayout.

Today FragmentHabitPagerBinding declares confettiContainer as a FrameLayout. The constructor takes it as a FrameLayout, and bind() fetches R.id.confetti_container into a FrameLayout local through ViewBindings.findChildViewById. That lookup is generic and casts to whatever type the local asks for. Once the view with that id is a ConstraintLayout, asking for a FrameLayout would fail at bind time with a class cast error, because the two are sibling ViewGroup subclasses. So the field, the constructor parameter and the bind() local all need to become ConstraintLayout, and the androidx ConstraintLayout import comes in. I could widen the type to ViewGroup, but then callers lose the ConstraintLayout-specific API, and this binding names each view by its exact declared type, so I keep that pattern. The root view stays a FrameLayout, and the other fields are untouched.

I still need to check the layout resource itself, which probably now declares confetti_container as a ConstraintLayout. I also need to check any code that adds confetti views to the container: if it builds FrameLayout.LayoutParams or relies on gravity, it will probably need ConstraintLayout.LayoutParams instead. A test should inflate the pager fragment, confirm that bind() succeeds, and assert that confettiContainer is a ConstraintLayout.